When a user has notes on the same question in two different tests, editing one of them in the notes overview can go wrong. After saving, searching shows the wrong note changed, or the edit does not stick on the note that was edited. Each note belongs to one question in one test. Editing it must change only that note and leave the note for the same question in the other test exactly as it was.

In NotesViewModel, the update's onComplete handler calls updateNotesFromList, which walks notesList and copies the new text onto the first entry whose question index matches. The comment there admits that when two notes share a question index, only the earlier one is updated. notesList holds every fetched note, and search probably works from it. So if the note being edited comes second in that list, its edit lands on the other test's note instead. Search then shows stale text for the edited note, plus the new text under the wrong test. I'll make the match also require the same test record, comparing getTestRecordId with Objects.equals in case the id is a boxed or nullable value. I'll also update both comments. I'm not using a reference-equality lookup, because the sorted-list object is not necessarily the same instance as the notesList entry. Question index plus test record is the real identity of a note.

For the test in NotesOverviewFragmentTest, I sign in as carol. Her question 3003 already has a seed note in test 12. I add a second note for the same question in test 16 through NotesRepository.updateNotes, so the edited card is the later duplicate. I open the overview, check that card 1 ends with that text, and edit it via the ellipsize menu. Then I wait for the update-success toast. Searching "supply" must return exactly one card, and that card must show the new text. That pins down that the edited note changed and the test-12 note didn't pick up the new text.